The assistant's message handler builds its JSON replies in local variables with throwaway names, mostly a single-letter `t`. In a few places it also copies a value into a temporary that is used only once. When reading the polling, run-code and file-reading paths, you have to trace each variable back to learn that it holds the raw JSON that is later base64-wrapped. I want these locals renamed or folded away so that each reply-building step says what it holds. Behaviour and the exact reply text must stay identical. Nearby assistant code is getting the same naming cleanup.

The handler has three places that assemble a JSON string into a local called `t`, turn it into UTF-8 bytes, base64-encode it and send it to the frontend wrapped as `{"json_b64":"..."}`. These are the final agent response, the run-code result and the file-content reply. A fourth `t` holds the non-final polling payload with `done:false`, the drained events and `live_tokens`, and it is passed straight to `callback.success`. Nothing about the name `t` tells a reader that it is the inner, unencoded JSON. That difference matters here, because the frontend has to base64-decode some replies and parse others directly.

Where the string really is an intermediate value, I'll rename it to `json`. The wrapper then reads as "encode the json", which matches the comments nearby about the frontend decoding UTF-8 bytes before parsing. In the polling branch the local exists only to be passed on the next line, so I'll build the string inline inside `callback.success`. That removes a name that carries no information. I'm not renaming it to `json` there: that branch is not base64-wrapped, and a `json` local in both branches could suggest the two are handled the same way.

The directory-listing and file-reading paths each store `getScilabPwd()` in `pwd` and then immediately wrap it in a `File`. In the listing code `pwd` feeds only the `new File(...)` in the else-branch, so I'll pass the call in directly. In the file reader the named value that matters is `pwdDir`, and I'll keep it. Before removing `pwd` there I need to check that it isn't read anywhere else later in that method, for example in a path-containment check or an error message. If it is, the removal won't compile, or worse, it will need a different replacement. The call still runs at most once in each method, so folding it inline doesn't change how often the working directory is queried.

I'm choosing pure renames over something larger, such as a shared helper that does the base64 wrapping. The duplication is small and each call site has its own comment explaining why it encodes. Adding a new method would be a real structural change rather than readability work. The other files touched at the same time get the same treatment: descriptive local and parameter names, with no change in logic. Keeping this file to renames and inlining keeps the whole set easy to review.

Edge cases are few, because nothing semantic should move. String concatenation order must be preserved exactly. The polling payload in particular has to keep `"events":` followed by the unquoted events text and then `"live_tokens":`. Inlining must not reorder the `getLiveTokens` call relative to draining the events, because both are computed before the string is built and I'm not moving those statements. The null-to-empty fallback for the command output must stay attached to the `escapeJson` argument.

A test should pin down that the replies are byte-for-byte unchanged. For the final response, run-code and file read, decode `json_b64` and check the inner fields: `success`, `done`, `final_result`, `output`, `content` and `name`. Include non-ASCII and control characters, so that escaping and UTF-8 encoding still round-trip. For the polling path, parse the reply directly and check `done:false`, the events array and `live_tokens`. A listing or read with a relative path should still resolve against the Scilab working directory.